ConfigHelper refers to ViewModelStore and WindowInsetsCompat by their plain imported names, while other files in this change are moving to a different local naming for these types. I want ConfigHelper to use the same local names so the project reads consistently. Behaviour must not change. The insets listener still consumes insets, and getViewModelStore2 still returns the activity's store.

Today the insets listener sets the view's padding to the system-bar left, zero, right and bottom. It returns WindowInsetsCompat.CONSUMED so the insets stop there. getViewModelStore2 takes requireActivity().viewModelStore, checks it with Intrinsics.checkNotNullExpressionValue so a null store throws with s2 in the message, and declares ViewModelStore as its return type. The need is only naming. These type references should go through import aliases that match the rest of the files changing alongside. I don't know why the alias names are chosen as they are, and I keep them exactly as given.

I alias ViewModelStore in place, because its only use in this file is probably the return type. For WindowInsetsCompat I add a second, aliased import and keep the plain one. Other references, such as the systemBars type lookup, probably still use the plain name, so removing it could break compilation. Aliases are compile-time only, so the runtime types are the same. A test should confirm that getViewModelStore2 returns the activity's store and that the listener applies zero top padding and returns CONSUMED.